Two helpers in PrepareSdkUtils store a value in a local variable only to return it on the next line. This is the version-code lookup and SpUtils.getSharedPreferences. The redundant locals add noise and trigger lint warnings. The helpers should return the value directly, with no change in behaviour.

The version helper fetches PackageInfo for the app's own package and copies packageInfo.versionCode into a local int named version, then returns it. SpUtils.getSharedPreferences does the same with the "sdk" preferences opened in MODE_PRIVATE, assigning to sp before returning. Neither local is used for anything else, so each is pure ceremony. I'll inline both into the return statements. The NameNotFoundException catch and its fallback path stay exactly as they are, and the preference name and mode stay "sdk" and MODE_PRIVATE.

I considered going further, for example moving versionCode to getLongVersionCode or reformatting the missing space before Context.MODE_PRIVATE. Both are separate concerns, and the first would change behaviour across API levels. I'm keeping this strictly to the inlining. Callers see identical return values, so nothing else needs to change. A test only needs to confirm that the version helper still returns the package's versionCode, and that SpUtils put and get still round-trip through the same "sdk" preferences.